The bootstrap test suite checks that the host settings are written during set-up, but nothing checks that chats previously saved as hidden are loaded back. A regression there would silently unhide chats. I want a test that pins this down.

The existing bootstrap test runs yo.yo(app) under ProcessExit.guard. It expects a StringIndexOutOfBoundsException when the set-up reaches the hidden database name, and it checks only what was written before that point, such as the 3600 int under the empty key in hiddenPrefs(). The hidden-chats list stored as a string under the empty key is probably read somewhere in that same early path, but no test covers it. The odd method names H3T and H4N are unclear, but the test can still call them directly.

My new test seeds the prefs with "[111@chat, 222@group]" before set-up. It tolerates the same exception and then asserts three things. H3T is true for both stored JIDs and false for an unlisted one. H4N keeps the stored order, so index 1 has the raw string "222@group". That also covers the trimming of the space after the comma. This needs the assertFalse import. No production code changes.